The phone-number sign-in screen no longer builds against the current shared APIs for the phone number input view, the toolbar configuration and the view model's open-main call. The screen should compile again and keep its current behaviour: the keyboard opens on resume, Go and editing work as before in login mode, and the Back and Skip toolbar buttons still work, with Skip leaving sign-in.

Today AuthorizationFragment reads the phone number view's `input` property in three places. It uses it for the Go action, which in login mode moves focus to the password. It uses it for the change listener, which in login mode goes back to the user check. It uses it to show the keyboard in `onResume`. The toolbar config passes `startButton`, `endButton`, an `onClick` argument to `ToolbarButton.Text` and `openMain(clean = true)`. None of these names match what the shared code now offers. The input is reached through `getInput()`. The toolbar slots are `leftButton` and `rightButton`. The text button takes a `callback`. `openMain` names its flag `skipAuthorization`. The fix is to point each call at the current name. I keep named arguments even though ForgotPasswordFragment passes the buttons by position, because names make it clear which button is which, and the flag is clearer as `skipAuthorization = true` than as a bare `true`.

The login-mode behaviour in the listeners stays as it is, and only how the input is reached changes. The same renames are also needed in EmailAuthorizationFragment, ForgotPasswordFragment and both create-account fragments. The observer calls in the email fragment and in VerificationActivity need to move to explicit `Observer` instances and `getContentIfNotHandled()`. I still need to check the other callers across the project. Beyond a clean build, a test should check three things: Skip opens main with authorization skipped, Go in login mode focuses the password, and editing the number in login mode returns to the user check.